Importing an OPML file subscribes to nothing. The file is read and its outlines are parsed, but the fetch parameters handed to the import step come back empty. The user sees the import finish without any new feeds. Every feed in the file that is not already subscribed should be fetched and subscribed. Feeds in directory outlines should land in the matching directory, keeping its custom order when it has one. Top-level feeds should keep their outline position. The import code should also be readable, so that a mistake like this is easy to spot.

The task reads the intent's URI fully into a string, closes the stream, and parses the text as XML. It takes the first body element, and each outline under it becomes an OpmlOutline. Nested outlines, other than the element itself, become its entries. A leaf outline wraps itself as its single entry. Then it snapshots the directories and the currently subscribed channel URLs. For each outline it drops entries whose xmlUrl is already subscribed. It builds a FetchParameter for each remaining entry and collects them in directoryParameters. Finally it merges that list into the result with q_2.Q0(directoryParameters, parameters).

That last call is the bug. The helper appends its second argument into its first, so the arguments are the wrong way round. Each outline's feeds never reach the result, and parameters stays empty, so nothing is fetched. I will replace the call with parameters.addAll(directoryParameters), which states the direction plainly. I'll leave a short comment saying the old argument order left the result empty.

Most helpers in this file have unclear short names, which is why the swap went unnoticed. So while I am here I will call the libraries and accessors by their real names. Parsing goes through jsoup's Parser with an XmlTreeBuilder, and reading goes through Okio.buffer and readUtf8. Closing uses CloseableKt.closeFinally. Sizing and single-element lists use CollectionsKt, and equality uses Intrinsics.areEqual. Fields become getters such as getTitle, getText, getEntries, getXmlUrl, getName and getCustomOrder. I could just fix the single call and keep the rest, but the unclear helpers would keep hiding the next mistake like this. The FetchParameter constructor with a trailing null becomes FetchParameter.withoutRefreshDuration. The channel URL snapshot comes from dependencies.getRssDatabase().channelUrls(), and subscription checks go through RssReaderDependencies.Companion.containsImpl.

ImportResultHandler uses the same snapshot and check. It compares the URLs after the fetch against fetchParameters.channelUrlsBefore to find the imported feeds. Both sides must read the channel URLs the same way and test membership with the same function, otherwise the success count goes wrong. The directory query moves to getDirectoryQueries().all(). I still need to confirm the new SqlQueryRunner.INSTANCE.children call collects the same top-level outline elements that elementsByTag did. I also need to check that attribute returns null for a missing attribute, as attributeValue did.

Some behaviour must stay exactly as it is. getElementsByTag("outline") includes the element itself, so the areEqual filter stays. Skipped, already-subscribed entries must not leave gaps, because entryIndex counts only new entries. Leaf outlines get null text and title, and so end up at top level with no directory. A document without a body leaves opmlOutlines null and still raises the IllegalArgumentException. The stream is closed before parsing, including when the read itself fails. Every parameter still uses the ForceNetworkCachingStrategy instance.

A test should import an OPML with three parts: a directory outline holding two feeds, a top-level leaf feed, and one feed already subscribed. It should assert that the result is non-empty and contains exactly the new feeds. The leaf should carry its outline position as order and have no directory. Directory feeds should be numbered by position among new entries. directoryOrder should come from an existing directory's customOrder when set, otherwise from the outline index. A second case should show that a file with no body still fails as before.